BreakOfferActions, the debug composable behind the two break-offer buttons, still types itself and its fields through short opaque names: a77 for the lambda interface, pq3 for the scope, m67 for the click callback, and ybi.a for the unit result. Nobody can tell from reading it that it is a two-argument Compose lambda holding a coroutine scope. The file should use the standard Kotlin function, Unit and coroutine-scope types, so it is readable and consistent with the other screens being moved the same way. Button behaviour must not change.

BreakOfferActions holds a kind, a scope and a BreakOfferRepository. invoke is a two-argument composable body: it switches on kind, and for 0 and 1 it remembers a LaunchAction built with that same kind. It casts the remembered value to the click callback type and passes it to zla.ComposeButtonContent with the label "Clear break offers" or "Break offer expires in 1 min". The class implements a77, the field and constructor take pq3, the casts go to m67, and the result is ybi.a. Those names say nothing about their roles.

Neighbouring classes such as BudgetChooserContent, ComposeLambdaDispatcher2 and EditorComponents are making the same switch: a77 becomes Function2, b77 becomes Function3, p67 becomes Function1, m67 becomes Function0, pq3 becomes CoroutineScope, and ybi.a becomes Unit.INSTANCE. I follow that mapping exactly rather than invent wrappers or typed generics, because the dispatch and caching code compares and casts raw Objects. Adding generics would only add unchecked warnings without making anything more type-safe. So the class implements Function2. The offer field, its constructor parameter and the local in invoke become CoroutineScope. The two click casts become Function0, and the unit local becomes Unit.INSTANCE.

The cast to Function0 only works if LaunchAction actually implements Function0, so that class probably needs the same treatment and still needs a look. Callers constructing BreakOfferActions must pass a CoroutineScope. Other identifiers like i0e, z43 and zla stay as they are. A test should check that each button still gets a callback built with its own kind, that the cached instance is reused across recompositions, and that invoke returns Unit.INSTANCE.